The helpers that read Kermit's lowest logged severity and log a line with its message before its throwable exist only as private functions in the Zebra discovery handler's file. Other code in the package, such as the NFC reader heartbeat and the printer scanner, needs these same calls. They should be defined once and usable package-wide.

Right now this file declares two private top-level extensions. `LoggerConfig.minSeverity()` returns the config's `minSeverity`. `Logger.log(severity, tag, message, throwable)` reorders its arguments into Kermit's `log(severity, tag, throwable, message)`. Because both are private, the heartbeat and scanner code can't use them. Copying them into each caller would spread duplicates around the package. I'm putting public versions with the same signatures in one shared file in the same package, so every caller gets the same forms. Leaving the private copies here alongside the public ones would at best duplicate them and probably make calls ambiguous, so I'm deleting them.

The `LoggerConfig` import then becomes unused here, so it goes too. `processLog` stays as it is. Its body still calls the four-argument `log` in Kermit's own order, which does not depend on the helpers being removed. A compile is the main check. The new reader test covers the stop delay, not the heartbeat's logging, which comes only every five minutes.